Several mioty device plugin methods copy their parameters into pointless local variables before using them. Examples are the Comtac TSM plugin's getViewDesc, and Weptech's interpretDeviceDesc, getViewDesc and postHeadParsing. This clutters simple delegating code and trips static-analysis warnings. The methods should use their parameters directly, and behaviour should stay identical.

In the Comtac TSM plugin, getViewDesc takes dataExpr and defaultInterpreterExpr. It assigns each to a local (data, defaultInterpreter) with the same type and then calls defaultInterpreter.getViewDesc(data, opt). The locals add no narrowing, no defensive copy and no null check. They are plain aliases, so the method is really a one-line delegation. I'll return defaultInterpreterExpr.getViewDesc(dataExpr, opt) directly. The same pattern shows up in the Weptech plugin, where reading is copied into readingData and a DmNumber is stored before being returned, so I'm cleaning those up together.

I'm not renaming the parameters. The odd "Expr" suffix is unclear, but changing it is out of scope. The generic type F still flows through unchanged, and the varargs opt is passed as is. Since this is a pure refactor, I need no new test beyond the existing plugin tests still passing. At most, a test could confirm getViewDesc returns exactly what the default getter returns.